The PLC screen should show the charger's current PLC pairing status and keep it up to date while the page polls. Today the state it collects is built through a chain of adapters whose meaning is unclear. The poll also patches the pairing status into the page state by hand, after a separate refresh. In that path, settings that are not charger settings get blanked to null. The screen should read the pairing status straight from the page state's charger settings. The poll should go through the regular settings read. A failed poll should still be logged and polling should continue.

Right now `mappedPageState` is `FlowCollectorAdapter(FlowCollectorAdapter(MappedFlow(_pageState, 1), 17), 18)` stuck onto `stateIn`. The numeric arguments are unclear, and nothing in the code says what the PLC screen actually gets. The polling body calls `repository.refresh()` and then `fetchPlcPairStatus()`. When that returns a non-null status, it runs `_pageState.update` and copies the settings with the new `plcPair`. When the state's settings are not `ChargerSettings`, that copy writes null settings into the state. So the poll can wipe state it doesn't own. It also duplicates work the settings read already does.

I'll make `mappedPageState` a plain `map` over `_pageState` that picks `(settings as? ChargerSettings)?.plcPair`. It still goes through `stateIn` with `WhileSubscribed` and a null initial value. A null device state or non-charger settings then simply gives null, and nothing is written back. For the poll, I'll invoke `dispatcher` as a suspend function, which is the coordinator's `readChargerSettings` path. That read puts the pairing status into the page state's `ChargerSettings`, so the mapped flow picks it up with no hand-made `update`. I still need to check that `dispatcher` really is a no-argument suspend function, since the cast is unchecked. I'd rather reuse the one settings read than keep a second fetch-and-patch path that can drift from it. After this, the `FlowCollectorAdapter`, `MappedFlow` and `update` imports go, and `map` comes in.

The `runCatching` stays as it is. Failures other than `CancellationException` are logged through `EventLog.logError`, and the loop goes on. A test should check three things. After a poll, `mappedPageState` shows the `plcPair` from the read settings. A state with non-charger settings yields null and is left untouched. A throwing read is logged while a cancellation is not.